The analogue wall clock module without a second hand works, but its code is hard to follow. Locals have meaningless names, the same drawable is held under two different names, there are redundant casts, and a layout parameter is written as a bare -1. This makes it hard to check the hand geometry and rotation maths against the comments that describe them, and risky to change. I would like the class reworked so that names and expressions say what they mean. The face, the hands and the timing must draw exactly as they do today.

The class inflates a layout and adds it with `LinearLayout.LayoutParams(-1, -1)`. `syncState` builds a path in a local called `str` and loads the face, hour hand and minute hand from consecutive indices starting at `getAppliedRotation()`. The scale computation stores the longer side of the face in `f` and divides `minDimension()` by it. `applyLayout` reads the current time into `i`, `minuteValue` and `hourValue`, with casts on every operand. `onDraw` is the worst part. It copies `faceDrawable` into both `drawable` and `drawable2`, calls `setBounds` on one copy and `draw` on the other, and does the same for each hand with `drawable3`/`drawable4` and `drawable5`/`drawable6`. The centre is called `i`, and the hand sizes are `intrinsicWidth`, `intrinsicWidth2` and so on. The comments explain the one-third and one-fifth pivot points well, but a reader has to map every alias back by hand to see that the bounds really match them.

Nothing is functionally broken. The need is that the code cannot be reviewed with confidence, because every drawable in `onDraw` is held under two names. So I want to rename and simplify, and change no behaviour. A reader who checks the bounds against the pivot comments should be able to read `center - (hourHeight * 2) / 3` directly.

The code suggests a few other directions that I am rejecting. One is to factor the two hand-drawing blocks into a shared helper taking a drawable, an angle and a pivot fraction. It is tempting, but the pivots differ in form (2/3 above and 1/3 below, against 4/5 above and 1/5 below), and the integer division order matters for exact pixel results. A helper taking a float fraction would round differently. Inlining with better names keeps the arithmetic identical. Another is to drop the `BitmapDrawable` casts in `syncState`. I leave them, since the fields are typed that way and other code may rely on it. The `Drawable` import becomes unused once the aliases go, so it goes too.

The edge cases are all about preserving numeric results when casts are removed. In `minDimension() / longerSide`, `longerSide` is a float, so the division stays floating-point without the explicit cast. `time.second / 60.0f + time.minute` promotes to float because of the `60.0f` literal, and `hour + minuteValue / 60.0f` is also float. The hand sizes multiply an int intrinsic dimension by the float `scale` and then truncate to int, as before. Passing the int `center` to `canvas.rotate` widens it to float implicitly. `LinearLayout.LayoutParams.FILL_PARENT` is -1, so the layout is unchanged. `getName() + "/base"` gives the same string as `String.valueOf(getName()) + "/base"`, including the "null" case. The integer expressions inside `setBounds` keep the same operand order, so rounding of odd sizes is unchanged.

Nothing outside this class needs to change. The public and overridden methods keep their signatures, and only locals are renamed. The same kind of aliasing probably exists in sibling clock modules, such as a variant with a second hand, and is worth a look later. I keep this change to one file.

A test should pin the geometry rather than the names. With a face of known intrinsic size and a given view size, it should assert that `scale` equals the minimum dimension over the longer side. With hands of known size, it should check that the hour hand bounds place two thirds above the centre and one third below, and that the minute hand splits four fifths and one fifth. It should include odd sizes so that integer truncation is covered. Freezing the time at 10:30:30 should give a minute value of 30.5, an hour value near 10.508, and rotations of about 315 degrees for the hour hand and 183 degrees for the minute hand.